The download tests only check one path: saving a song from its actions menu, and even that test prints the server receipts instead of checking them. Pause and resume, batch download from multi-select, playing and deleting a saved file, and the downloads library tools (filters, search, sort, Wi-Fi-only, clearing stuck records) are untested. There is also no way to cancel an unfinished download from its row. A paused song, for example, only offers resume. Rows that are not finished should offer "取消下载 <title>", and every one of these flows should be covered by tests.

The test class has a single test, downloadsSongToDownloadsFolder. It signs in, opens the first recommendation's "更多" menu and taps "保存到手机，离线播放". It waits for "已下载" and compares the saved bytes with the stub stream. It then waits for serverCleared, but it only prints the row and the receipts array and asserts nothing about them. Debug output stands where checks should be. I want that test to assert that the last receipt's download_id matches the row's serverId and that its bytes equals expectedBytes. I also want it to check that the downloads screen shows "已下载 1 首".

The larger gap is on the row itself. A row offers a trash icon when it is downloaded and local. A managed row that is paused or not retryable gets a pause or play toggle, and a retryable row gets a refresh icon. None of these removes an unfinished entry. I will add a separate close icon, labelled "取消下载 <title>", on any row whose state is not "已下载". It sits next to the existing icon rather than replacing it, because pausing and retrying still matter. The icon only sets vm.cancelDownloadDialog, so removal stays behind a confirmation. In the test, the icon's description and the dialog's button share the text "取消下载". I will select the button as the clickable node that has a dialog ancestor.

For pause and resume I will slow the stub with slow-files at 150 ms so there is time to pause mid-transfer. After pausing, I wait until the row is "已暂停" and no longer preparing. I expect the partial file length to fall in the range from 1 up to but not including expectedBytes. After resuming, the row id must stay the same and the bytes must match. The most exact check is the server's file log: the requests for that download_id should be one with no range, then one with "bytes=<part>-". That shows resume continues the same download instead of starting over. The test relies on the library's partFile and isPreparing helpers, and I still need to look at how both behave.

The batch flow goes through the "安静时光" category. It opens multi-select from "批量收藏、加入歌单或下载", toggles the first item, confirms, and expects the "已加入 1 首到下载队列" message. Then I play the saved song from the downloads screen and delete it while it is loaded. The edge cases to pin down are that the controller's mediaItemCount drops to 0, that the local URI can no longer be opened, and that the empty-state text "把喜欢，留在手机里" appears.

The library tools need known data, so I will write four SavedDownload records straight into the "native_library" preferences under "downloads": one downloaded, one unavailable, one paused and one not-ready. That lets me assert "重试 2 首", the per-filter visibility, a case-insensitive search for "GAM", and the order after sorting by artist. I will also check the Wi-Fi toggle. Switching it on moves the retryable rows to "等待 Wi-Fi" but leaves the paused row alone. Switching it off lets one finish and the other fail again. After that come "清理并重试", and finally cancelling the paused row. Only Alpha and "夜空的灯" should remain.

Since several tests queue background work, I will add an @After hook that cancels all WorkManager work so one test's downloads cannot leak into the next. I will also add small helpers for clicks, opening the downloads screen and checking visibility, so the tests read as user steps.